When the app asks the weather console, over its own access point, for the Wi‑Fi networks it can see and no answer arrives, the timeout handler sends the request again and then resets its retry counter, so the app keeps retrying and never reports that the connection failed. The user is left watching a spinner. The get_conn button on the main screen also does nothing today. The app should retry once and then report failure. Pressing get_conn should fetch the network list when the phone is on the console's access point, and otherwise show the usual prompt.

Today the MSG_WHAT_WIFILIST_TIMEOUT branch of the handler checks retryWifiListTimes < 1. If that holds, it calls TcpClient.getInstance().send with a literal address, port 45000 and command byte 16, restarts the timeout check, and sets retryWifiListTimes back to 0. The counter therefore never reaches 1, connectedFailed() is never called, and a console that never answers causes endless resends. The fix is to increment the counter after the retry, so exactly one resend happens and the next timeout goes to connectedFailed().

I am also adding a trigger for the request from the get_conn click. The send plus startWifiListTimeoutCheck() pair would then live in two places, so I am moving it into one private method that the handler and the click both call. In that method I am also replacing the literal address, port and command byte with the shared values in Constants, the same way AddWifiActivity now resolves the access-point address. The click path mirrors how other connect actions behave. If isConnectedToAp() is true, it shows progressBar, clears canceled and sends the request. Otherwise it calls showDialog().

One thing still needs a look: where retryWifiListTimes goes back to 0. If nothing resets it before a fresh request, a second press of get_conn after an earlier failure would go straight to connectedFailed() on its first timeout. I also need to confirm that a successful reply removes the pending timeout message.

Tests should pin down three things. A silent console gets exactly one resend and then connectedFailed(). The get_conn press sends only when the phone is on the access point. The request goes to the same address, port and command as before.